The PK rank qualifying result dialog no longer builds against the current base dialog and barrage view model APIs, which other call sites across the app are also being moved onto. It should build again and keep its behaviour: it stays uncancelable and full screen, and OK sends the chosen "nice" message to the room.

In its init block the dialog configures itself with setCanceledOnTouchOutside(false), setCancelable(false), setAnimationType(4) and setFullScreen(true). On OK it looks up BarrageViewModel through ViewModelProviders.of(activity) and calls sendBarrage with the picked niceMessages entry and roomId, then dismisses. The base dialog probably exposes the type setter as setDialogType now, and the barrage view model probably calls its plain-send method sendNormal. Since of() needs a FragmentActivity, the inherited activity property is probably typed more loosely, so I cast it. The constructor takes a FragmentActivity, so the cast should hold. I still need to check that setDialogType(4) gives the same type and look that setAnimationType(4) gave.

I keep the method names the project uses now and add no alias methods, the same way the other call sites are being updated. The index bounds check, the roomId and the dismiss stay as they are. A test should check that OK with a valid index sends that message to that room and closes the dialog. It should also check that the dialog ignores outside taps and back presses.